The preference store carries more ceremony than its size warrants: a private constant used only once and doc comments that restate the code. It should be trimmed so it reads at a glance, without changing which settings file is used or how unwritten keys read.

Today PreferenceStore opens SharedPreferences through a private FILE_NAME constant holding "favorite_sites". That constant is referenced exactly once, in the constructor. The nested Store's getValue returns preferences.getBoolean(key, true). Both javadocs run to several lines and repeat what the code already makes plain. I am inlining the string and dropping the redundant "this." because a one-use constant adds indirection without adding meaning. The surrounding code is getting the same tidying, for example PermissionHelper's request code.

The real edge cases are compatibility. The file name must stay exactly "favorite_sites", or users' saved site flags, text size and location choice would silently reset. The default of true must also stay, so every site shows on first start. getValue keeps returning a boxed Boolean.

A test should pin two things. First, an unwritten key reads true. Second, a value written through one PreferenceStore is read back by a freshly constructed one. The settings and site-manager tests probably already cover this by reopening screens and checking switch states.